Request codes for API calls are written as bare numbers such as 129, 6, 8 and 117. Each number is repeated between the place that fires the request and the `onResponseSuccess` branch that handles it, with comments explaining what each one means. A typo or a renumbering can silently route a response to the wrong branch or to none. These codes should be named and shared from one place.

Right now MainActivity passes 129 to `viewModel.getUserProfile` and matches 129 and 6 in the `when (apiCode)` inside its response handler. The comments "129: user profile request" and "6: logout request" are the only thing that says what those numbers mean. ProfileActivity repeats 129 and also uses 8 and 7. The logout path sends 6 from CommonHandler and MainViewModel. Nothing ties the sender to the receiver. Keeping them in sync relies on everyone typing the same literal.

I'll route every call site and `when` branch through the shared `Constants.CODES` object in app_service utils, using names like GET_USER_PROFILE, LOGOUT, UPLOAD_FILE and UPDATE_PROFILE. Defining private constants per activity is the obvious alternative, but it would not help, because the logout code is sent from a handler and a view model and then matched in MainActivity. For these to work as `when` branch labels they must be Ints, though Kotlin does not require them to be compile-time `const val`. Their values have to equal the old literals so the backend-independent routing behaves the same. I'll apply this to every file that uses these codes, including ChapterDetailsActivity, SimulationActivity and the videos adapter. A quick test should check that the profile fetch and the logout response still reach their branches.